The password check handler still uses the old lookup for the authenticator and writes its outcome into a shadowed field. Other handlers are moving to a single shared response map. It should report pwdcorrect the same way, so responses stay consistent across endpoints.

Right now the handler gets its authenticator through getService(PasswordAuthenticator.class, this). It stores the outcome in a local boolean named result, which shadows the field of the same name, and it reports the value through this.result.put("pwdcorrect", result). The comment only explains the shadowing. Sibling handlers are moving their output into responseData. Keeping a separate result map here would make this endpoint the odd one out, and it may no longer be what gets serialised. So I write pwdcorrect into this.responseData. The comment changes to say the local boolean is what gets reported, not that it shadows a field.

I construct the authenticator directly with new PasswordAuthenticator(this). I keep the same arguments: user name, clear password, org id, the optional LDAP server id parsed from the string or null, context and connection. The behaviour of a wrong password does not change. It returns false rather than throwing, so both outcomes still reach the response. I still need to check that PasswordAuthenticator has a public constructor taking this handler. A test should check that pwdcorrect is true for a correct password and false for a wrong one, with and without an LDAP server id.